The beauty-step settings object in MTRtEffectRender cannot be copied. Callers who want to keep the original strengths and switches, so they can restore or compare them after tweaking the live parameters, have no way to take an independent snapshot. They need a whole, detached copy.

Today AnattaParameter is a plain public static class. It holds float strengths such as faceColorAlpha and blurAlpha, and boolean switches such as shinyCleanSwitch and needFleckFlawMaskDetect. Nothing in the class lets a caller duplicate it. Code that keeps a reference as "the original settings" is really holding the same instance it later mutates, so the saved values drift along with the live ones. Copying field by field by hand would be fragile whenever a field is added.

I will make the class implement Cloneable and override clone() with a covariant AnattaParameter return type that delegates to super.clone(). The fields I can see are all primitive floats and booleans, so the shallow copy from Object.clone is a full copy and needs no per-field handling. That holds only while the class keeps primitive fields. I should check the part of the class between the fields I know about for any array or object field, because such a field would need a deep copy. I am keeping the checked CloneNotSupportedException on the signature, so callers must handle it. A test should clone an instance, change fields on the original, and assert that the clone keeps the old values and is a distinct object.